In the Mine screen, the "join" entry opens the VIP introduction page with a malformed query string. A second "?" where "&" belongs means the page never sees the jump parameter. Separately, picking a profile picture can leave the gallery cursor open if reading the path fails. Both should behave correctly.

When the ll_join_wxt item is clicked, WebActivity receives a linkUrl whose query is "from=android?jump=bottom". Because the second separator is a "?" rather than "&", a parser reads it as one parameter, from, with the value "android?jump=bottom". So jump is never received, and the page probably doesn't scroll to the bottom as intended. The fix is to replace that "?" with "&". Nothing else in the string needs to change.

In the gallery result handling, the code checks the cursor for null, then moves to the first row, reads the column and closes the cursor. If getColumnIndex or getString throws, close never runs and the cursor leaks. I'm wrapping the reads in try/finally so close always runs, and declaring picturePath before the try so the File check after it can still use it. An empty cursor still isn't handled explicitly, so that case needs a look. A test should confirm the URL carries jump=bottom as its own parameter and that the cursor is closed even when reading fails.